The group screens no longer build against the reworked shared loading/status view and the app preferences helper. Their old calls for showing progress, showing a failure with an error code, dismissing the overlay, showing an empty message, and writing a string preference are gone or renamed. The group settings screen for a pending group, and its sibling group screens, need to compile again and behave exactly as before. That means the same loading, failure-with-retry, hide-on-success and empty states. The temporary group avatar value also has to keep being seeded and cleared at the same moments.

Right now the pending-group settings screen drives its `mLoadingView` through the old API. `initListeners` calls `showLoading()` before the detail request. Both the `onError` path and the non-zero `ret` path call `showFailed(code)` and attach a failed-click listener for retry. A successful response with data calls `dismissLoadingView()`. Separately, the screen uses `AppPrefs.getInstance().putString("tempGroupAvatar", ...)` in several places. It seeds the key with the server cover after loading, sets it to the picked file path on result 104, and empties it in `onBackPressed`, in `openPhotoPicker`, right after starting the submit service, and when the contact state comes back enabled.

The loading view and the preferences helper are being reshaped elsewhere, so these call sites have to follow. The new status-view methods take the title flag explicitly. `showLoadingWithTitle(boolean)` replaces both `showLoading()` and `showLoading(true)`. `showFailedWithCodeAndTitle(boolean, int)` replaces `showFailed(int)`. `hide()` replaces `dismissLoadingView()`. On the preferences side, `saveString` replaces `putString`.

I am doing a mechanical mapping rather than adding a compatibility shim on the view or in `AppPrefs`. Keeping the old names alive as wrappers would leave two spellings for the same thing, and the sibling screens are moving to the new names at the same time. The one judgement call is which flag to pass. Callers that used the no-argument `showLoading()` get `false`. Callers that already passed `true`, like the join-confirm and member-delete screens, keep `true`. Every failure call gets `false`. My working assumption is that the old no-argument forms defaulted to no title. I still need to check that against the status view so the headers don't suddenly change. Empty states on the join-confirm screen move to `showEmptyResultWithImage(0, text, false)`. I also want to confirm that image id 0 means the default image there and not a blank one.

For the avatar key, the point is to preserve timing. `submitForReview` relies on the seeded cover to pass its check when no new image was picked. `cropAndSaveAvatar` relies on the key being empty after the picker opens, so it uses the fresh image. The clear after `startService` is fine only because the cover was already copied into the Intent. I should check that `saveString` writes under the same key and is visible to an immediate read. If it has switched from a synchronous commit to a deferred one, the seed-then-submit sequence could probably still work in memory, but it is worth a look.

Beyond this file, the group detail, join-confirm, member-delete and inform screens need the same substitutions. The inform screen's retry listener re-shows loading, so that call changes too. On the group detail screen, the `onRetry` override becomes `configure` to match the base activity. I should search the rest of the project for any remaining `showFailed`, `dismissLoadingView` or `putString` callers on these two helpers. The member-delete screen still calls `response.getRet()` on a null response in its failure branch. I am only renaming calls there and not touching that flow.

A test should pin the observable states on this screen. Loading should be visible as soon as the screen starts. A network error should show the failure state, and clicking it should retry. A non-zero `ret` should show the failure state with that code. A successful load should hide the overlay. For the preference, after a successful load "tempGroupAvatar" should equal the server cover. After picking an image it should hold the file path. After back, opening the picker, submitting, or an enabled contact state, it should be empty.